The K28 screen's intent pipeline carries results in the project's own `Result2` type, and its naming does not fit. `Result2.Error` is used for one-off UI effects such as navigation, which are not errors. Move the banner query, the video query and the view model onto Arrow's `Either`, so that a left value means a UI effect and a right value means a state reducer. Behaviour must stay the same.

Right now `queryBannerList` is an extension on `FlowCollector<Result2<UiEffect, StateReducer>>`. It first reads cached banners and emits them as `Result2.Success(StateReducer.UpdateBannerList(...))`, but only when the cached list is non-empty. It then calls `RecipeRepo.instance.queryBannerId` and `queryBannerList`. It emits the network list on success and returns quietly on either `Result2.Error`. The view model feeds the merged flow into `runningFold` and treats the error side as a `UiEffect` channel. So "Error" here does not mean failure, and that misleads readers. `Either` states the intent directly: Left is a side effect, Right is a state change. I am not writing a local typealias or renaming `Result2`'s cases. The other call sites move to Arrow too, so it is one shared vocabulary.

The conversion is mechanical. The receiver type becomes `Either<UiEffect, StateReducer>`, emits become `Either.Right`, and the `when` branches match on `Either.Right` / `Either.Left`, with `.value` still read on Right. The repo methods match on `Either.Right` / `Either.Left` here, so they probably have to return `Either` too, and I still need to check them. The view model's `mapK28Device` lambdas and its fold over results must change as well, along with the video query and the parallel banner flow that uses `PageEvent`/`PageUpdate`. Tests should pin down the behaviour that must not change. An empty cache emits nothing. A failure on either network call ends with no update after any cached emit. Success emits exactly one Right update with the network list.